Editing the profile photo misbehaves when the camera flow is not finished. If I take a picture and then back out of the crop screen, or if compressing the cropped image fails, the screen still acts as though a new avatar was chosen. Saving may then upload the raw, uncropped camera shot, or the screen can crash. A crop screen that returns no data can also crash it. A new avatar should count as chosen only after a crop and compression that both succeed. Otherwise the existing avatar should stay untouched.

Right now mPhotoFile does two jobs. When camera permission is granted, it is set to a fresh file from createPhotoFile() and passed to AppUtils.captureImage. On the camera result, its FileProvider URI is built for the crop intent. After a successful crop and compression, it is reassigned to the compressed output. The field's own comment says null means no new avatar was chosen, and the compress callback notes that saveUserInfo uploads whatever mPhotoFile points to. So from the moment the camera starts, mPhotoFile is non-null. If the crop is cancelled, or never returns a bitmap, saveUserInfo probably treats the raw camera capture as the new avatar.

I plan to split these roles. A separate mCameraFile will hold the capture target, and both the permission-granted path and the camera-result path will use it. mPhotoFile will be set only inside the compress callback, so its "null means nothing chosen" contract holds. I could instead clear mPhotoFile on every cancel path, but that spreads the fix over several branches and is easy to miss. Keeping the camera target in its own field makes the invariant hold by construction.

Two crash paths get guarded at the same time. The crop branch currently calls data.getExtras() with no null check on data, so I will require data != null before entering it, just as the gallery branch already does. In the compress callback, a failure or a null outfile currently reaches new File(outfile), and that would throw. I will return early in that case, which leaves mPhotoFile unchanged. I still need to check whether anything else in the project reads mPhotoFile expecting the camera path, for example saved-instance-state handling. If the activity is recreated while the camera is open, mCameraFile could be lost, and that is probably worth a separate look.

Tests should cover four flows. First, a camera capture followed by a cancelled crop leaves mPhotoFile null. Second, a crop result with null data does not crash. Third, a failed compression, reported as isSuccess false or a null outfile, leaves mPhotoFile as it was. Fourth, a full successful flow still sets mPhotoFile to the compressed file.